The dispatch methods in this frame class (apply1, apply2, apply4, match1, match2, match4) are hard to read. Their parameters are called ignore1 through ignore4 even though every branch uses them, and the locals carry numbered or one-letter names such as symbol2, classCastException4, str, z and objs. The exception helper also has an unclear trailing dollar sign. I want these names to say what each value is, so the dispatch code can be read and reviewed easily. The runtime behaviour, error reporting and argument-position numbers must stay exactly as they are.

Every apply and match method switches on moduleMethod.selector. Each one either casts its arguments and reports a WrongType with a one-based argument position, or stores them into the CallContext and returns 0 or a negative code. The logic is fine. The names are the trouble. A parameter called ignore1 is passed straight into getSimpleName, sendError, lookupHandler and every event handler, so the name says the opposite of what happens. The match methods call the same arguments obj, obj2, obj3 and obj4, so one value has two names depending on which half of the protocol you are reading.

I am renaming the parameters to arg1 through arg4 in all six methods. That lines them up with the argument positions that WrongType and the negative match codes already use. Once a reader sees "1, arg1" next to each other, it is obvious that the reported position matches the parameter being cast, which is the property the existing comments describe. Using the same names in match and apply also makes it easy to check that value1 lines up with arg1, and so on.

The numbered locals only differ because they are unique across a whole method. Each selector that casts has its own braced case block, so every block can declare its own symbol, component and e with no clash. The outer catch variable is named undeclared, so a catch parameter called e inside the switch shadows nothing. The cases that declare no locals, such as 8, 10 and 9, have no braces, and that stays fine. In apply4 I am also giving the dispatcher arguments names that describe their role: eventName, registeredComponentName, notAlreadyHandled and args. These probably match the parameter meanings of dispatchEvent and dispatchGenericEvent on $main. I still need to check those signatures so the names do not mislead. Renaming z to notAlreadyHandled also makes the comment about "any value other than Boolean.FALSE becomes true" easier to follow.

I am renaming rethrow$ to rethrow and undeclared$ to undeclared. The helper is private static, so only call sites in this file can refer to it. I still need to search the file for any other use of rethrow$, including methods outside these hunks. I also need to check that ModuleBody has no accessible static rethrow that this private method would hide in a confusing way. The generic signature and the unchecked throw stay as they are.

I considered deeper cleanups, such as merging the repeated store-and-return sequences in the match methods or pulling the cast-or-WrongType pattern into a helper. I rejected them. They would change the structure that the comments describe step by step, including the order in which match4 stores values before a later check fails. They also make it harder to confirm that nothing changed. A rename-only pass keeps every string literal, selector number, return code and branch order exactly as they are.

Since behaviour must not change, the tests should pin down what is observable. For selector 15 with a non-String second argument, match4 returns -786430 and leaves value1 set. Selector 14 still returns -786428 when the fourth argument is not an Object[]. Calling apply1 on selector 4 with a non-Symbol raises WrongType naming "lookup-in-form-environment" at position 1 with the original value. Selector 6 and dispatchEvent still return Boolean.TRUE or Boolean.FALSE. A checked exception thrown by a handler still comes out of apply4 unwrapped. Beyond that, a clean compile is the main check that no stale name is left behind.